The MapView class passes bare integer codes to the map engine. Raster modes go in as 2, 5, 7, 0 and 3. The metric-units setting reads and writes engine boolean flag 4. Nothing in the code says what these numbers mean, so a reader has to trust the comments or go look at the engine's native enums. If the engine ever renumbers them, nothing catches it.

These calls should name the engine's own raster-mode and parameter identifiers instead. Behaviour must stay the same. The same cleanup is wanted in the sibling texture-based view and the engine delegate, so all of them stay consistent.

Today the raster-mode switch in MapView maps each RasterMode case to a hard-coded engine value: RASTER_ROAD to 2, TERRAIN_RASTER_ROAD to 5, NONE to 7, SATELLITE to 0 and TERRAIN_SATELLITE to 3. The default case leaves the value at -1. setUseMetricUnits stores the inverse of its argument in boolean flag 4, and getUseMetricUnits reads flag 4 and negates it. Only the comment explains that flag 4 is really an English-units switch. The JNI binding class GLEngineJNI already exposes named constants for these engine enums, and MapEngineDelegate already imports it. So the fix is to use eRasterEnable_Road, eRasterEnable_TerrainRoad, eRasterEnable_NONE, eRasterEnable_Aerial, eRasterEnable_TerrainAerial and eParameterBool_EnglishUnits from there, rather than adding private constants or a Java enum here. A local copy would drift from the engine just as the literals can, and the point is one source of truth.

The -1 default stays as it is, since it is not an engine value. The inversion logic doesn't change either: only the flag identifier gets a name. The comments get reworded to say "English-units flag" instead of "flag 4", and the null-Boolean unboxing note stays accurate.

The same literals appear in TextureMapView's setRasterMode and its metric-units methods. The interaction-mode checks against 2 and 1 in MapRenderer, TextureRenderer and GLMapSurfaceView.followVehicle need the same treatment. So do MapEngineDelegate's show-sky flag, annotation layers, annotation type and rendering mode. Each of those files except MapEngineDelegate needs the import. A test should pin down that every RasterMode case still reaches the engine as the same integer as before. For that I still need to check that the GLEngineJNI constants really equal 2, 5, 7, 0 and 3, and that eParameterBool_EnglishUnits equals 4. The test should also check that setUseMetricUnits(true) followed by getUseMetricUnits() returns true.